WebPageBinding2 still extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent, while the other binding bases are moving to the project's Z.k base with a Z.c_2 component. It should follow them so the web page screen binds through the same base as the others.

Today WebPageBinding2 is an abstract ViewDataBinding subclass. Its constructor takes an androidx DataBindingComponent, the root view, three AppCompatImageViews (back, refresh, close), a ProgressBar and a WebView. It calls super(bindingComponent, root, 0) and then assigns the final fields. setVariable always returns false. The sibling bindings, ImageToolbarBinding, ImageTextBinding, DualImageBinding, RowItemBinding, RecyclerSectionBinding and AvatarHeaderBinding, are being switched to extend Z.k. Leaving this one on the androidx base would split the bindings across two hierarchies. The names Z.k and Z.c_2 are unclear, but they are what the others use.

Z.k's constructor takes its arguments as (int, View, component), so the super call becomes super(0, root, bindingComponent). The first parameter type becomes Z.c_2, and the rest of the parameter list stays as it is. That matters because the three image buttons share a type, and reordering them would still compile. Subclasses that pass an androidx DataBindingComponent probably need updating, and that still needs a look. A test should confirm that each field holds exactly the view passed in the matching position.